The video detail screen no longer builds against the reworked shared base classes. The base activity now exposes its presenter under a different field name, and the share dialog's callback method has been renamed. So this screen's calls for liking comments, toggling the video favourite, loading comments and reloading the detail all fail to compile, and so does its share callback. I want the screen brought in line with the new base API and working exactly as before. That covers likes, favourites, comment reloads after returning from other screens, and closing the menu popup after a share.

Right now VideoDetailActivity reaches its presenter through the inherited mPresenter field and casts it to VideoDetailPresenter. It does this in likeComment, toggleCollection, the like-result handler, onActivityResult for request codes 10001 and 10002, and the initial load after bindClickListeners and initCommentList. Its anonymous ShareDialog.ShareCallback overrides onResult(int) and dismisses mPopupWindow when the code is 1. The shared base now names the field presenter, and the callback method is onShareResult. That rename probably keeps it from being confused with subscriber hooks like the onResult to onSuccess change in InstitutePresenter. As a result, every one of these call sites is stale.

The smallest fix is to point each cast at presenter and rename the override. I could instead make this activity use the generic form, as ActOrContestDetailActivity does with ReloginActivity<ActDetailPresenter>, and drop the casts. But that widens the change, and the sibling VideoListActivity is being handled the same minimal way, with casts kept. So I'll stay consistent and leave generifying the video screens for later. The arguments stay as they are: getDeviceId(), mVideoId, the comment id and the toggled collected flag. That also matches the other screens, where presenters now receive getDeviceId() rather than a lifecycle transformer.

The @Override on onShareResult matters. If I rename it and the interface disagrees, the compiler tells me, instead of leaving a silently unused method that never dismisses the popup. The logic inside stays the same: only result code 1 dismisses, and only when mPopupWindow is non-null. The login checks stay the same too. When the user is not logged in, likeComment and toggleCollection still route to UserRouter.navigateToLogin(false) without touching the presenter. I still need to check other ShareCallback implementers and any remaining mPresenter users elsewhere in the project, because each one breaks the same way.

A test should pin down a few things. A share result of 1 dismisses the popup and any other code leaves it open. When logged in, liking a comment calls likeComment with the selected comment's id and true, and toggling favourite calls likeVideo with the inverse of collected. Returning with RESULT_OK on 10001 reloads comments and on 10002 reloads the video detail. The initial launch with valid intent data triggers loadVideoDetail.